The update action reads the pending update through an unclearly named tuple type and a field called `k`, and holds the client scope under an equally unclear type. The rest of the app is moving to the standard Kotlin `Triple` and coroutine `CoroutineScope`, so this action has to agree with them. Otherwise a pending update fails to install or is hard to follow.

Today, when the action runs, it casts `UpdateStates.pending.getValue()` to `N1.l_2` and takes the install target from its field `k`. If the state is non-null and `downloadProgress.h()` is below 0, it sets the progress to 0. It then launches `InstallUpdateJob` on `UpdateStates.client`, which it holds as a `g2.w_2`. Other screens and lambdas now build and pass plain `kotlin.Triple` and `kotlinx.coroutines.CoroutineScope`. So whatever stores the pending state probably stores a `kotlin.Triple` too, and the old cast would then fail at runtime.

I will cast to `kotlin.Triple` and read the target with `getThird()`, keeping the same third-slot position. I will type the local scope as `CoroutineScope`. I am not wrapping or converting the old type, because that would keep two tuple types alive. The null guard, the progress check and the store of 0 that blocks a second launch stay as they are. The declared types of `UpdateStates.pending` and `client`, and the parameter type of the `g2.y_2.s` launch helper, still need a look to confirm they fit.

A test should check three things. With a pending triple and negative progress, one launch carries the third component and progress becomes 0. A second call does not launch again. A null pending state does nothing.